In EventFilter, the generic variable name `obj` is reused for two different JSON objects: the parsed value in `parseJson` and the root of the table JSON. This makes the code harder to read and search. Each variable should get a name that says what it holds, with no change in behavior.

In `parseJson`, when the parsed value is a `JSONObject`, it is cast into a local named `obj` and handed to `parseJsonObject`. In the table-parsing method, `JSON.parseObject(json)` is also stored in `obj`. That same local is then null-checked and used to read the `filter` array. Both are plain local renames. I'll use `object` in the first place and `root` in the second, since that one is the top-level document the table rows come from. `root` makes the later `getJSONArray("filter")` read naturally.

No logic changes. The casts, the null check returning null, the log text and the returned values all stay the same. Because these are method-local names, nothing outside the methods needs updating. I only need to make sure every use inside each method is renamed so nothing still points at `obj`. Existing tests, if any, should pass unchanged. A test that covers a JSONObject input and a table JSON with a `filter` array would confirm the behavior holds.